Three problems turn up on the host's scene pages. First, a drag that only shows the edge of the next scene and then goes back leaves chat pointed at that neighbouring scene rather than the one on screen. Second, when the system cancels a touch on the hold-to-talk button, the pages stay locked against swiping and the "release to cancel" hint can stay visible. Third, when a reply may not play because the app is in the background, the chat buttons are not reliably given back. Chat should always follow the visible scene, a cancelled touch should fully restore the page, and the buttons should become usable again.

In HostView2, the code that initialises each FullScreenVideoView assigns `currentView = fs` every time a page is set up. It also appends fs to `initializedView` each time. A RecyclerView binds the neighbouring page as soon as a drag brings its edge into view, so even a short drag that springs back leaves `currentView` pointing at the second scene. Chat actions that go through `currentView` then talk to the wrong scene. Rebinding also adds the same view to `initializedView` more than once. I'll only set `currentView` under the same condition that already decides autoplay, `indexOfParent == 0 && position == 0`, and only add fs to `initializedView` when it is not already in the list.

I considered making binding never touch `currentView` at all and relying entirely on the page-change path. That path probably updates it when a page really settles, but I still need to check that. The first page, though, has no page-change event, so it still needs its initial assignment during binding.

The voice button's ACTION_CANCEL branch hides `voiceLayout` and stops the recorder. It does not restore `scrollStatus`, and it leaves `voiceCancel` as it was. If the user slides up, the move handler shows the cancel hint and scrolling is locked while recording. A system cancel then leaves both in that state, so the pages can no longer be swiped. The cancel branch should undo what DOWN and MOVE set up, the same way a normal release does: hide `voiceCancel` and set `scrollStatus = true`. Then `canScrollHorizontally()` works again.

For tests in HostView2Test, I'll extend the first-scene case with a `scrollBy(100, 0)` followed by `scrollBy(-100, 0)` before clicking `liaoAnim`, and check that the first scene's talk panel still opens. In the voice test, I'll send DOWN, a MOVE upward and then CANCEL before the real recording, and assert that the layout manager can scroll horizontally and `yuyin_cancel` is INVISIBLE. I'll also add a J7 test that turns `GlobalData.INSTANCE.setCanPlay(false)` on, sends a text through the input dialog, and waits until the reply's player exists and `voiceBtn` is enabled again. `canPlay` is restored in a `finally` block so it cannot leak into other tests. The path that frees the buttons when playback is refused still needs a look; if it does not re-enable them yet, it has to change with this.